On the exercise upload screen there are two playback problems. When one material video is active and the user taps another item, the active item is sometimes not stopped first, because the check looks at the wrong player. The two then overlap or end up in a broken state. Separately, picking a file that is not a usable MP4 still overwrites the stored video path, and an error during the MP4 check fails with no message. The tapped item should cleanly replace the active one. A rejected pick should keep the previous path, and failures should show the invalid-MP4 hint.

In the item-click handler, when another item (at `indexPlaying`) is active, the code decides whether to call `stopMaterialListVideo()` by reading `player.getPlayerState()`. That `player` is probably not the instance bound to the active row. Each row keeps its `SuperPlayerImpl` as the tag of its `R.id.iv_play` ImageView. So I look that view up with `mListAdapter.getViewByPosition(indexPlaying, R.id.iv_play)` and read the state from its tag. The active row may be scrolled off or recycled, so the view can be null, and the tag may be unset. In either case I treat the player as not running and skip the stop. `playMaterialListVideo(i)` still runs as before. A test should cover two cases: one item playing or loading, then a tap on another, which must stop the first; and a tap while the active row's view is gone, which must not crash.

In the file-picker result, `mPath` is currently assigned straight from `FileUtils.uriToFilePath2` before the MP4 check. A non-MP4 pick, or an exception thrown by `Mp4FileCheck.isMp4File`, leaves `mPath` pointing at the rejected file. Anything that later reads `mPath` would then use it. I hold the result in a local variable and assign `mPath` only inside the MP4 branch. Assigning early and rolling back later would be more fragile.

In the catch block, the exception is only printed, so the user gets no feedback. I show the same `R.string.invalid_mp4` toast there, which is probably what the non-MP4 else branch already shows. A test should check that after a rejected or failing pick, `mPath` keeps its earlier value and the hint appears.